The generated factory classes don't agree on their types. Some implement BindingFactory, others InjectionFactory, and they take dependencies as InstanceProvider or BindingProvider. TypeAdapterMapFactory should use the same factory and provider types as the rest, so every factory is wired against one shared contract.

TypeAdapterMapFactory currently implements BindingFactory<Map<Class, TypeAdapterEntry>> and takes its map dependency as an InstanceProvider. That type appears in the field, the constructor and the static create method. Sibling factories like ApiServiceFactory and BooleanStateProvider use BindingProvider or InjectionFactory instead. The split means no single provider type can be handed to every factory, and any caller that composes them has to bridge between the interfaces.

I'm moving this class to Factory and Provider3 to match SearchApiFactory, SerializerFactory and the others that are changing at the same time. I'm not adding adapters between the old interfaces, because that would keep several parallel contracts around. The field, the constructor and the create signature have to change together. The module field and how the constructor assigns its arguments stay as they are. Whatever calls TypeAdapterMapFactory.create probably has to pass a Provider3 now, so those call sites still need a look. A compile-level test should confirm the factory is assignable to Factory and that its get() still draws from the supplied provider.